The vertex-map and morphing code produces compiler and IDE warnings: local variables that are assigned but never read, and casts to types the expression already has. These warnings bury the ones that matter and make the code harder to read. They should be cleaned up with no change in behaviour.

In IndexedVerticesMap.addMapByName, the result of addMultiMapMapEntry goes into a local dmme that is never used. In the put loop, dynamicEntryMap is assigned from entry.getValue() but the loop then calls entry.getValue() again. Removing both locals is simpler than rewriting the loop to use dynamicEntryMap. Either would do, but removing the locals is the smallest edit. addMultiMapMapEntry is still called for its side effect of registering the entry in getMapByName(), and the loop still calls hasToPut and entry.getValue().put(value) as before. The same pattern of a pointless alias appears in DynamicMultiMapGen's rename, where dmme only aliases mme.

The related cleanup in MorphingVerticesMapManagerBase drops casts like (VertexModel), (MorphingImageModel) and (GeometricRectangle). Each of those is only safe to drop if the callee's declared return type already matches, which the compiler will confirm. No test should observe any difference. Existing tests for adding maps by name, putting values and renaming should pass unchanged, and the build should show fewer warnings.